In TransactionRequest, the field that holds the request's SyncParams is named `acquirer`, and the setter's parameter has the same name. The public accessors are already called getSyncParams and setSyncParams, so the internal name misleads anyone reading the class. It suggests the field holds acquirer data rather than sync parameters. I want the field and parameter to carry a name that matches what they store and what the accessors call it. Behaviour, the public API and the parcel format must stay exactly as they are.

Right now TransactionRequest declares a private SyncParams field called `acquirer`. It is used in four places. setSyncParams assigns its `acquirer` parameter to it. getSyncParams returns it. writeToParcel writes it with writeParcelable right after paymentConfig. The parcel-reading constructor reads it back with SyncParams' class loader at that same spot. The public methods already speak of sync params, so only the private name disagrees. That mismatch is the whole problem. It is probably left over from when the value meant something else, but that doesn't change what it is now.

The fix is a plain rename of the field and the setter parameter to `syncParams`. I'll update all four uses consistently. I considered also renaming the accessors or adding an alias, but the accessors are already correctly named. Touching them would break callers for no gain. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still want to search the project for reflection or serialization that looks fields up by name, such as JSON mapping of this class. If anything relies on the name `acquirer` as a key, the rename could quietly change output. I expect that is unlikely, since the class uses Parcelable.

The parcel order has to stay the same: amounts, originalDocumentNumber, paymentConfig, then syncParams, then the item list and extras. Parcels use position, not names, so keeping the write and read calls where they are keeps the wire format identical. A test should set a SyncParams, parcel and unparcel the request, and check that getSyncParams returns an equal value. It should also confirm that the fields after it, such as the items and extras, still come through correctly.